The icon-source setting offers radio rows for the built-in styles plus one row per installed icon pack, but there is no test showing that installed packs actually reach that list. The code that loads the packs also leans on a helper from the big compose-helpers file just to rethrow a failed result. I want the pack list filled from what is really installed, I want that covered by a test, and I want the loading path to stand on its own. The settings screen's labels and search field should keep showing the same content as before.

In ComposeHelpersKt, the settings screen takes its fixed composable content from HomeTexts: setDefaultLabel for the default-home button, norlelioLabel and originalLabel for the first two RadioRow options, and searchPlaceholder and searchIcon for the OutlinedTextField placeholder and leading icon. Below the two fixed options, the code adds one radio row per loaded pack, selected when its package name equals prefs.iconPack. The pack list comes from LoadPacksJob. That job runs SetupCoroutine, and SetupCoroutine calls ComposeHelpersKt.throwOnFailure before it asks IconLoader.loadLabelledPackages for the packs. So the loader in app.home.ui depends on the large app.ui helper file only to rethrow a failure.

I'm pointing SetupCoroutine at kotlin.ResultKt.throwOnFailure, which does the same rethrow without that import. I'm also writing LoadPacksJob as a small Kotlin suspend lambda. It runs SetupCoroutine on Dispatchers.IO and stores the result in packsState. I could have left the rethrow helper in ComposeHelpersKt and kept calling it, but that keeps the two packages tied together for no gain. For the same tidy-up, I'm moving the fixed composable references in this file from HomeTexts to fields on HomeComposables: setHomeButtonLabel, secondaryLabel, originalLabel, searchLabel and topBarContent. Their call sites and the composer flags passed with them stay as they are. Each new field has to produce the same content as the old one. The leading icon now comes from a field named topBarContent, which is an unclear name for an icon slot, so I'll check that it really draws the search icon. HomeTexts probably has no other users once this is done, but I'll search before deleting it.

For the test I need addPack from IconsTest to be usable from another test class. It becomes a public static method that takes the Context, and the existing IconsTest call sites pass ctx.

IconSettingsTest should register a single pack with the label "Jedan" and start LoadPacksJob against a MutableState that begins as an empty list. It then settles the device until the state is non-empty, giving up after a bounded number of tries. The test should assert that exactly one pack comes back and that its label is "Jedan". The existing IconsTest case still has to pass: a package that declares two theme intents appears only once, and the results are ordered with "com.pack.alpha" first.